The factory for MSRT07AItemListRemoteDataSourceImpl depends on a Factory type from a package named injection and a Provider2 type from a package named provider. Neither matches the Dagger and javax.inject types the injection setup expects. It should use the standard Dagger Factory and javax.inject Provider so it builds and plugs into the component graph like the other data-source factories.

The class implements a Factory imported from injection, and keeps a Provider2<DataStore> named dataStoreProvider. The constructor and the static create method both take that Provider2. What these two packages are is unclear. They are not the types Dagger's generated components hand to a factory. So anything calling create with a javax.inject.Provider would not compile, and the class would not count as a Dagger factory. The fix is to import dagger.internal.Factory and javax.inject.Provider, and to change the field, the constructor parameter and create's parameter to Provider<DataStore>. The class body stays as it is.

I could keep Provider2 and add an adapter. But that only wraps a type that shouldn't be there, so a direct swap is cleaner. The same stray imports appear in sibling factories under other packages, such as internal.Factory, inject.Provider2, P7.Factory and U7.Provider2. Those need the same edit. Callers of create in the component code probably already pass javax providers, but that still needs a look. A test should check that the module compiles, and that create accepts a javax.inject.Provider<DataStore> and yields a working factory.